Visibility changes across the app are written with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call should say GONE or VISIBLE by name.

In BeautyShopperReviewCallback's failure path, the handler hides the loading bar, re-enables the top button, and then calls activity.emptyView.setVisibility(8). 8 is the value of View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern, sometimes with 0 for VISIBLE, shows up in many callbacks, listeners and dialogs. Several of them carry comments whose only job is to decode the number. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical, because they are compile-time constants, and makes the intent readable.

In this file the fix is an android.view.View import plus View.GONE in place of 8. The sortChanged branching after it stays as it is. Every other file with raw visibility ints gets the same treatment, and comments that only explain the numbers are trimmed. Behaviour does not change, so no new test is needed. The existing failure-path tests, if any, should still see the empty view hidden.